On home style 7, the chat-like feed of translations looks interactive but isn't. The copy, delete, resend, retry, edit, forward, image and document buttons on its rows do nothing when tapped. Users can't copy a translation, share it, run it again, open a photo full size or open a translated document from the feed. Deleting a reply should also remove the request it answers, from both the feed and the database, the same way the history screen does. These actions should work so the feed is usable as a working history and not just a read-only log.

Right now the fragment builds its feed adapter as `MainChatAdapter(null)`. The adapter has a listener hook for row actions, but nothing is attached, so every tap on a row's buttons is dropped. The fragment already has the pieces the actions need. It has the input view, the language bar, `startTextTranslate`, `saveImages`, `parseBeanList` and `onSendText`. It also stores each row's payload as JSON in `pronunciation`, and `status` tells the row kinds apart: 0 for a text card, 1 for a single photo, 2 for a photo group.

The simplest fix is for the fragment to implement `MainChatAdapter.Listener` itself and pass `this` to the adapter. A separate handler object would need the same access to `inputView`, `lifecycleScope` and the database, which the fragment already has. The handlers stay short. A private `cardOf` helper parses a text row's card. Resend chooses by status: it re-translates the card's translation with the row's source and target languages, or it saves the photo path or paths again. Edit puts a text card back into the input box and treats any other row as a resend. Retry goes to resend. Image tap opens `BigPicture` with the row's bean list and the tapped position. Forward sends the card's text through a share chooser. Copy on text and documents uses `copyToClipboard`. Opening a document builds a `DocTranslation` from the `DocBean` and starts `DocTranslateResult`. Text-translate reuses `onSendText`.

Delete needs a link the rows don't have today. When a reply row is inserted, nothing records which request row it answers, so removing both together isn't possible. I'll set `lastUsed = parentId` on the new record when `id > 0`. Then delete can pass `listOfNotNull(data.recordId, data.lastUsed)` to the DAO, which matches how the history removes a request with its answer. Rows inserted without that condition keep a null `lastUsed`, and `listOfNotNull` lets them delete on their own without crashing. Recall does the same as delete. I still need to check that the feed refreshes from the DAO by itself after a delete, and that `lastUsed` isn't read elsewhere with a different meaning.

There are some edge cases. A text card can have no translation, so resend and edit fall back to an empty string. A document can have no translated URL, so copy falls back to the file name and opening falls back to an empty `dstUrl`. A missing type becomes an empty format. Forward assumes a card payload, so it should only be reachable from text rows. That depends on which buttons the adapter shows per row kind, which I should confirm.

A test should drive the real flow. First, send a text, wait for the reply, tap the last copy button (the sent card has one too) and check that the clipboard holds the translated text. Then take a photo, wait for it to translate, and tap the last delete button. The image rows should leave the feed, and the table should keep only the two text rows, both with status 0. That confirms delete removed the photo reply and its request row without touching the text rows.